When a goods details page fails to load, for example for an id that does not exist, tapping the spec, cart or buy buttons acts on data that was never fetched and can crash the app. Those taps should do nothing, and the page should stay open.

In ShopDetailsFragment, onViewClicked sends each button straight to its action. The spec button builds and shows the spec popup from goodsSpecs. Cart and buy pass details to showBuyPopup once login is checked. Share, shop, like and collect also read details. If the details request fails, those fields stay null, and a tap probably fails with a null pointer. The async subscribers write to views such as mTvRefusedMsg and mBtCollect, which may already be unbound by then. I add a null check to each of those cases so it breaks out early, instead of disabling the buttons from error callbacks. That keeps the guard next to the code that uses the data. The views get the same kind of early return. On each opening of the spec popup I also reset tempSpecIndex to selectedSpecIndex, so a tap that was not confirmed does not carry over.

The test logs in as a buyer and opens the details page with an id of 99999. It waits for the load to fail, taps the spec, cart and buy buttons, and asserts that the current activity is still ShopDetailsActivity. Cart and buy check login before details, so the test logs in first. That way the new details guard is what stops the tap, not the login prompt.